ProtocolConverter does not compile. In many places it reads or assigns a fully qualified class name, such as com.solralio.vim.api.common.payment_instrument_data.PaymentInstrumentType, where it should use a field of the object it is converting. Affected areas include payment instrument data (card, cash, alternative payment), token requests and responses, tokens, display output, and account items. Each of these spots should read from, or write to, the right transport or API object, so that the converter builds and converts values correctly. Until it does, nothing that depends on this module can be built or tested.

Right now the converter is broken in a uniform way. Where it should say transportPaymentInstrumentData.PaymentInstrumentType, it names the type com.solralio.vim.api.common.payment_instrument_data.PaymentInstrumentType instead. Entry modes, track formats, token fields, the display Device and OutputContent, and the account status and SaleAccountID assignments all follow the same pattern. A type name is not a value, so none of these compile. Even if they did, they would not be reading the instance being converted. The switch in the payment instrument conversion has no value to branch on. The token request assignments have no target object to write into.

The cause is the same everywhere, so the fix is the same. Each bad reference has to become a field access on the variable that the surrounding code already holds. In almost every spot the right variable is clear from nearby lines. The card branch already holds cardDataTransportDTO and reads PaymentBrand and MaskedPAN from it, so EntryMode and SensitiveCardData belong on it as well. The track loop iterates trackDataTransportDTO, so TrackFormat comes from there. The token code already writes transportTokenRequest.TokenSchemeID, so TokenRequestedType, TokenRetrievalType and Enrolment go on transportTokenRequest too. Reads of a token use transportToken, and reads of a response use transportTokenResponse. In display output, Device and OutputContent come from messageDisplayOutput. OutputFormat, PredefinedContent and OutputText come from outputContent, which the code already uses for _vf_OutputSignature. The account conversion already writes accountItem.AccountLockedBy and TotalAmount, so AccountStatus and SaleAccountID belong on accountItem. I am not adding new helpers or restructuring anything. The builders, the switches and the null checks are already written around these variables, and only the operands are wrong.

I need to keep the null handling exactly as it is now. A null card data object skips the card details. A null sensitive card data object leaves sensitiveCardData null. A null or empty track array still becomes an immutable empty list. A missing or unknown track format still yields a TrackData entry with a null format. A null TokenResult leaves the API result type null, and the Success comparison only matches when the transport result is Success. In the AlternativePayment case, the builder variable declared in the Card case must still get a fresh builder, so that no card state carries over. In display output, OutputFormat is now read from outputContent before anything checks that outputContent is present. That path probably needs its own look.

The same mistake shows up in other files. They include the account selection mapper, the message header factory's abort and account selection builders, and the response dispatcher's switches on MessageClass and MessageCategory. Each of those needs the same treatment against its own local objects, or the module still won't build. In the account selection mapper, the header is now built through MessageHeaderFactory.serviceMessageHeader. I should confirm that this method exists with the expected parameters.

Tests should cover each converter path with distinct, non-default values, so that a misrouted field would show up. For a card instrument, the test should set an entry mode, a card country code, sensitive card data with a sequence number and expiry, and tracks with and without a format. It should then check every field on the resulting API object. It also needs a separate case for an empty track array. For alternative payment, it should check the entry mode and the provider transaction id.

For tokens, a test should convert an API token request to transport and back. Requested type, retrieval type, scheme id and enrolment should survive that round trip. A token response marked Success should pick the matching token, and a response marked failure should not pick one. For token conversion, the test should check the type and the enrolment status. For display output, it should check the device type, format, predefined content and text. For account items, it should check that the status and SaleAccountID land on the transport item.